After a template ad has been shown and then hidden, calling show() again never brings it back. The container still holds the rendered ad, so nothing refetches it and nothing makes it visible. A later show() should display the ad again, once any cooldown has ended.

Today checkAdShow in TemplateAdHelper acts only when a request is open, the container is INVISIBLE and the container has no children. In that case it calls fetchAd on the UI thread. The trouble is hide(): it makes the container invisible but probably leaves the rendered ad attached. So a show() after hide() meets a non-empty, invisible container, and checkAdShow does nothing. The ad stays hidden for good.

I widen the condition to any open request with an INVISIBLE container. Inside the UI runnable I pick a branch. If there are children, I set the container VISIBLE again. If it is empty, I fetchAd. I could clear the container on hide so the old condition would refetch, but that throws away an ad that is still valid and costs an extra request. Visible containers are still left alone. BannerHelper gets the same treatment. The test should pin down that show() after hide() makes the container VISIBLE within the cooldown wait, with exactly one child.